The intercept logic in HomeVerticalHeaderRV asks its layout manager whether it scrolls horizontally or vertically through the opaque calls l() and m(). That makes the touch-slop decision hard to read and easy to get wrong. It should use the readable RecyclerView layout-manager API, with the same behaviour.

Today the touch handling builds a startScroll flag from dx, dy and touchSlop. It sets the flag when the layout manager allows horizontal scrolling, |dx| exceeds touchSlop, and either vertical scrolling is also allowed or |dx| is greater than |dy|. A mirrored test does the same for the vertical axis. The capability checks are written as l() and m(), and only the nearby comment hints that these mean horizontal and vertical. I'm replacing them with canScrollHorizontally() and canScrollVertically(), the standard LayoutManager names. Other files are getting the same kind of rename (setOrientation, scrollToPosition, onActivityCreated, notifyDataSetChanged), so this follows that pattern.

The logic must stay exactly the same. The comparisons, the strict greater-than against touchSlop, and the operand order are all unchanged. The comment's example still holds: with horizontal-only scrolling, dx 20, dy 30 and slop 8 do not start a scroll. A test should pin that case, plus its vertical mirror.